The car list paging test in CarChoseActivityTest gets its second page by reaching into the fake API server at runtime. It reflects into a private field oddly named "b" and then into its "cars" map, and copies car 1030 ten times. It removes those copies only if the test reaches its last line, so a failure leaves extra cars behind for later tests. The wanted outcome: 三亚 offers enough cars for two pages without the test changing the server, so the test stays readable and cannot leak state.

Right now pagesLoadMoreAndRefreshFromPageOne uses reflection to get at ApiServer's backend through a private field named "b", whose meaning is unclear, and then at its "cars" map. It deep-copies car "1030" ten times under ids 9001 to 9010, and only after the final waitFor does it remove them. Any assertion or timeout before that skips the cleanup. Every later test on the shared server then sees eleven cars in 三亚, and it breaks without warning if the backend renames or restructures that field.

I would rather make the fake server's seed data describe the world the test needs: 三亚 with eleven cars, one more than a full page of ten. The test then just states that as a comment and drives the activity. That means the seed data probably has to gain ten 三亚 cars somewhere else. I still need to check which other tests count cars in that city or assume 1030 is the only one there, because they would now see eleven. Once the reflection is gone, the imports for JsonObject, ApiServer, Field and Map are no longer used.

I am tightening isolation in the shared test base at the same time. It resets AppConfig.startTime and expectedEndTime to their DateUtils defaults, and an @After idles the main looper so leftover posts, such as ButterKnife re-enabling clicks, don't spill into the next test. The test should still check that the first page shows ten, that loading more adds the rest, and that a pull-down refresh returns to exactly ten from page one.